In the holy salt wire's connection-state code, the local flag for the neighbouring spirit torch is named as if it reports power. It only reports that a spirit torch sits directly beside the wire. Rename it to say that, so later edits don't treat it as a signal strength.

For each horizontal direction, the loop looks up a wire neighbour with wireNeighbor. It then checks whether the block at pos.relative(direction) is in a loaded chunk and is a spirit torch according to SpiritSignals.isTorch. That boolean only feeds the connection shape. UP is chosen for a higher neighbour wire. NONE is chosen when there is neither a neighbour wire nor a torch. Otherwise the result is SIDE. Calling it torchPower suggests the torch's signal is involved, which it is not. That invites someone to mix it into power calculations elsewhere, so I'm renaming it to torchBeside to match the comment above it.

This is a pure rename inside one method, and the ternary logic and the chunk-loaded guard stay as they are, so connection behaviour should not change. A test can pin that down. A lone spirit torch beside the wire still yields SIDE, a higher neighbour wire yields UP, and an empty side yields NONE.